The helper that this list controller posts to run its scrolls has a misleading name. It suggests the scroll is always smooth, but some calls jump straight to a position. It should be renamed to fit what it does, with no change in scrolling behavior.

Both scrollToItem and scrTo post a SmoothScrollRunnable onto the RecyclerView. They pass the controller, a boolean, the target position and 0. scrTo forwards its boolean z, while scrollToItem always passes false. So the boolean probably picks between a smooth and an immediate scroll, and the name "smooth" is wrong for at least the scrollToItem path. I would rather rename the class than split it into two runnables. One parameterised task keeps a single code path, and the constructor signature stays the same, so each call site only changes the type name.

The class declaration itself and any other references to the old name in the project still need a look and an update, or the build breaks. I am not changing the arguments here. A test should check that scrollToItem and scrTo still post a task with the same flag, position and zero value as before, and that it lands on the requested position.